The local push module test has noise around checked exceptions. The helper that lists tagged WorkManager work declares `throws Exception`. As a result, several test methods also declare `throws Exception`, and the polling predicate that checks whether the first run finished and requeued has its own try/catch to rewrap the exception. There is also an import that nothing uses anymore. I want the helper to deal with its own failure so that callers can use it directly and stay short. A lookup failure should still fail the test clearly, not be silently ignored.

Right now `work(WorkInfo.State)` calls `workManager.getWorkInfosByTag(NotificationWorker.TAG).get()` and lets the checked exception from that future escape. That forces every caller to deal with it. The tests `startPushTask_queuesOneRunAtTheDailyTime`, `passedTime_firesAtOnceOnFirstPush_thenNextDay` and `secondCallReplacesFirst_enableFalseOnlyCancels_stopCancels` declare `throws Exception` for no reason other than this. `ranAndRequeued()` cannot declare it at all, probably because it is used as a boolean predicate for polling, so it wraps the whole expression in a try/catch and rethrows as RuntimeException.

The cleanest fix is to move the catch into `work` itself. Then no caller has to handle it. Inside `work` I wrap the loop over the future's result in a try and rethrow any exception as an AssertionError carrying the cause. I pick AssertionError over RuntimeException because a failed lookup of WorkInfos in a test is a test failure, and JUnit reports it as one. Keeping the cause means the stack trace still shows whether it was an interruption or an ExecutionException. Once that is done, `ranAndRequeued()` collapses to its single return expression. The three tests can drop their `throws Exception` clauses, as long as nothing else in their bodies throws a checked exception. From the calls they make (`module.startPushTask`, `config`, `work`, `delayOf`, `assertNear`, `assertEquals`), that looks true, but I should check that `delayOf` and `config` don't declare checked exceptions, or the compiler will reject the change.

Catching `Exception` broadly inside `work` also catches runtime exceptions thrown while iterating. Wrapping those is harmless, because they still surface as a test failure. The null-state case, meaning work in any state, keeps the same filter condition, so behaviour is unchanged.

The `PushConfigModel` import is unused, so I remove it. Nothing else in the file should need to change. There is no new behaviour to pin down with a test, since this is a refactor of the tests themselves. The existing three tests passing unchanged in their assertions is the check. If I wanted certainty about the failure path, I could confirm that an error from the future surfaces as an AssertionError, but that is not worth a dedicated test.